Two names no longer say what they do. The helper that builds the signed-in user's page postcard and the callback fired when a banner is tapped have vague names. They should read as what they are, so callers and listener implementations are easier to follow.

In MineFragment, navigateToUserInfo gets a postcard from PageLauncher.userPagePostcard, passing the user id, the rpage, headKey and headTab. It then calls navigation() and sends a click pingback that reuses the same block and rseat. The banner listener anonymous class overrides onItemClick from BannerPagerAdapter.OnBannerClickListener. Both names are generic. "userPagePostcard" does not say it is the user-info postcard builder. "onItemClick" reads like a list-item callback and not a banner tap. I am renaming both to describe their purpose: buildUserInfoPostcard and onBannerClick. Behaviour stays exactly the same. The arguments, the navigation call, the pingback, and the body of the banner handler are all unchanged.

A rename inside this file alone will not compile. The method on PageLauncher and the abstract method in OnBannerClickListener have to be renamed too. Every other caller and implementer across the project also needs a look and an update. Because this is a pure rename, the main check is that the project builds. A test could confirm that tapping the header still opens the user page and sends the pingback with headKey and headTab, and that a banner tap still reaches the handler.